The MicroOnto generator has the same quote-escaping rule for labels and descriptions written out inline in four places: class labels, class descriptions, property labels and property descriptions. The rule turns a single quote into "%'", so "l'arbre" becomes "l%'arbre". Its explanation appears only once, in a comment on the class-label loop. If the rule changes, every copy has to be found and updated, and it is easy to miss one. I want the rule defined and documented in one place, with the generated output staying exactly the same.

Right now the class definition builder calls e.getValue().replaceAll("'", "%'") in its label loop and again in its description loop. The property definition builder does the same inside its addAggr calls for label_list and desc_list. Only the class-label loop has a comment explaining that a single quote is written as "%'" in the MicroOnto notation. The class-label comment says properties follow the same convention, but the property code has no comment of its own. So there are four copies of one rule with nothing tying them together, and a later change to the escaping could easily update some of them and not others.

I'll add a private static helper, escapeQuotes, that does the replaceAll and carries the javadoc with the "l'arbre" example. All four call sites will use it. Static is enough because the method reads no instance state. I'm not switching to String.replace even though the pattern is a plain literal. Keeping the same replaceAll call means the behaviour can't change by accident, and a quote is not special in a regex anyway. The IRI and the super-class or super-property identifiers are not escaped today, and I won't start escaping them here.

A test should feed a class and a property labels and descriptions that contain quotes, including more than one quote in a single string. It should check that each quote comes out as "%'" and that the rendered output is the same as before. An empty string or text with no quotes should pass through unchanged.